WebFile.download() issues the GET request and checks the HTTP status, but it never saves the response body to the local file. Callers expect the file to be on disk once download() returns, and it is not there. The response is also left unconsumed and the HTTP client is never shut down, so connections stay open after each call. I want download() to write the body to the local file and to release the connection whether the download succeeds or fails.

Right now download() builds a DefaultHttpClient with connection and socket timeouts, executes an HttpGet, and throws HttpException on an error status. On success it calls responseGet.getEntity() and discards the result. Nothing reaches mLocalFile, and the unconsumed entity keeps the connection tied up. The client is a local variable inside the try block, so no cleanup path can reach it. Every call leaks a connection manager, on the exception paths as well as on success.

I will open a FileOutputStream on mLocalFile and call the entity's writeTo, which copies the body and consumes it in the same step. The stream gets closed in its own inner try/finally, so a write failure doesn't leak a file handle. Any IOException from opening or writing the file falls into the existing IOException handling, which probably maps it to NetworkException. For the connection, I will move the client declaration above the try and add a finally that calls getConnectionManager().shutdown() when client is non-null. The null check covers a failure before construction. This runs after an HttpException for a bad status too.

A test should check that the local file holds exactly the response body, and that the client gets shut down after a success, a non-success status, and an I/O error.